In the order list's long-distance ride orders, the driver row shows up the wrong way round. An order with a named driver hides the driver, and an order without one shows the row, with "null" text in it. The row should show a named driver, such as "李师傅(云A·D1234)", and stay hidden when there is none, following the same rule as the driver mobile.

In OrderItemBindingImpl, driverMobileVisibility and kmDriverRowVisibility are hidden when the driver name is empty or the tab is refund, or when isPendingPayTab is set. driverRowVisibility instead keys off driverPresentOrRefund, so outside the refund and pending-pay tabs the row is gone when a driver exists and visible when none does. That produces the missing name and the "null" text. The comment above the block already states the intended rule: show the driver only for a named driver, outside the refund and pending-pay tabs.

The fix is to use driverEmptyOrRefund for the row, matching the mobile. I won't invent a new flag. The existing boolean already encodes the rule, and the row and mobile should agree. driverPresentOrRefund may become unused, and I'll check whether anything else reads it. A test on the long-distance tab should check two rows. The first row, with a named driver, contains the driver text. The third row, with no driver, contains no "null" anywhere in its texts.